The Hilt base class for the profile activity refers to its framework types through unclear short names: an interface called b_2, a component accessor O(), a cast helper d_2.a, and a view-model factory helper a.a. This makes the injection code hard to read and review, and hard to keep in line with the other Hilt activity bases. The goal is for it to use the real, readable Hilt names, with injection behaving exactly as it does now.

Right now BaseProfileActivity implements an interface named b_2 and overrides O(), which forwards to getComponentManager().O(). inject() casts the result of O() to ProfileActivityInjector and passes in this, converted through d_2.a to ProfileActivity. getDefaultViewModelProviderFactory wraps the super factory with a.a. The componentManager field is already typed ActivityComponentManager, and the override already returns ViewModelProvider.Factory. That leaves the cryptic imports and the O() name as the only things still unreadable, and they match the names the other Hilt bases (main, error, location consent) are moving away from. Those bases become GeneratedComponentManager, generatedComponent(), UnsafeCasts.unsafeCast and DefaultViewModelFactories.getActivityFactory, so I'll apply the same mapping here to keep every base class consistent.

I'm only renaming. Both the injected guard and the cast to ProfileActivity stay as they are, so a subclass that isn't a ProfileActivity still fails the cast at inject time, exactly as before. I'll swap the three imports, change the implemented interface, and rename the override. generatedComponent() stays final, as O() was. Any other callers of O() on this class would break, so I need to search the project for them. Nothing in runtime behavior should change. A useful check is that the module compiles and that a ProfileActivity instance still gets its fields injected once, with a Hilt view model resolving through the default factory.